SynchronizationManagerFactory in the timer package is typed against two interfaces with unclear names, used both as the type it implements and for the providers it holds. Because of this, it is hard to read and hard to wire into the rest of the dependency-injection setup. It should use the standard Dagger factory and javax.inject provider types instead. Its behaviour must stay the same: every get builds a new SynchronizationManager, which starts its sync timer right away.

Right now SynchronizationManagerFactory implements b_2<SynchronizationManager> and holds three a_2 providers, for EventEmitter2, ConfigService and TimerProvider. Both interfaces are imported from packages with unclear names, kg and uh. The constructor and the static fromProviders take the same a_2 parameters. The get method returns a new SynchronizationManager built from an event emitter, config service and timer provider, which are probably read from those providers on each call. Nothing about that construction is wrong. The trouble is the types, which do not say what they are and do not match the Dagger types that injected code expects.

I will make the class implement dagger.internal.Factory and change the fields, the constructor and fromProviders to use javax.inject.Provider. I could leave the odd interfaces in place and adapt at the call sites. That would keep two parallel abstractions, though, and every caller would have to bridge them. Switching the signatures directly is simpler. The body of get and the per-call creation stay as they are, so the behaviour described in the class comment does not change.

Other code has to move at the same time. TimeSourceFactory in the same package implements b_2<TimerProvider>, so it needs the same switch to Factory. Any code that calls fromProviders or the constructor with a_2 instances must pass Provider instances instead, and I still need to check those call sites. Dagger and javax.inject must also be available to this module. A test should build the factory through fromProviders from simple providers and call get twice. It should check that each call returns a distinct SynchronizationManager built from the supplied dependencies.